The authentication response adapters are untyped. F1AuthenticateResponseJsonAdapter and its siblings extend a raw JsonAdapter, so fromJson returns Object and toJson takes Object and casts it. The response's data type has the unusual name F1AuthenticateResponse$Companion$Data. Callers have to cast, and a wrong value type only fails at runtime. I want each adapter typed to the class it handles, and the data type reachable as F1AuthenticateResponse.Companion.Data, so that misuse is caught at compile time.

Right now F1AuthenticateResponseJsonAdapter extends the raw JsonAdapter. Its fromJson builds the response but returns Object. Its toJson takes an Object and casts it to F1AuthenticateResponse before the null check. The dataAdapter field and the moshi.adapter call in the constructor refer to F1AuthenticateResponse$Companion$Data, a name whose purpose is unclear. Because the adapter is raw, Moshi users get no help from the compiler. A wrong object passed to toJson shows up only as a ClassCastException. The same raw pattern is in F1AuthenticateRequestJsonAdapter and the Data adapter, so I'll fix all three together rather than only patch this one.

I'll parameterize each adapter on its model type and narrow the fromJson return type. toJson will take the typed value directly, which drops the cast. The data type becomes a static nested Data inside a static Companion in F1AuthenticateResponse. Data keeps the subscriptionToken field and the @JsonClass annotation, and its equals and hashCode depend only on that token. The response's field, constructor and hashCode switch to Companion.Data. The old $-named class probably has to go, and anything else that references it still needs a look. Behaviour should not change: a null value still throws the same NullPointerException, a missing subscriptionToken still raises missingProperty, and unknown keys are still skipped. Tests should cover these cases, plus a round trip of a response with a token, and check that the Data adapter's toString still reads "GeneratedJsonAdapter(F1AuthenticateResponse.Companion.Data)".